Request-building calls to ApiClient are spelled inconsistently across screens: some call createParams, SearchAllFragment calls newParams, and all send through post. The search-people screen should use the single consistent naming the other screens adopt, with its search request behaving exactly as before.

Today the search handler in SearchPeopleActivity rejects an empty query with a toast. Otherwise it builds a map with createParams, puts the query under "key", and sends it with post to endpoint "010201` along with the user's token and a LoadingDialog. The result is composed with bindToLifecycle. SearchMoreActivity does the same thing, while SearchAllFragment builds its map with newParams instead. Having two names for one operation is the real problem, and ApiClient is probably moving to a single pair: createRequestMap for the map and request for sending it.

I'd rather update every caller than keep the old names as aliases, because aliases would leave both spellings alive. Here only the two call names change. The endpoint, the "key" parameter, the token, the dialog and the lifecycle binding all stay the same. The same rename has to reach SearchMoreActivity, ConcernListFragment, ConditionAndVideoFragment and SearchAllFragment, and those fragments also import LoadingView from app.view now. Other callers still need a search. A check should confirm the project compiles with no leftover createParams, newParams or post calls on ApiClient, and that a non-empty search still sends "key" to "010201".